A long press on the album art in the player should open the song menu for the track that is playing. One of its entries, "Add to favorites", should put that song into the favorites. This entry also appears in the browsers' now-playing menu, and it has to act on the playing song there as well, not on some row of the list. Right now nothing checks this path from the player. A regression test should cover it so it stays working.

The player test class already covers queue-related menu entries and "Use as ringtone" from the options menu, but not the song menu reached through MediaPlaybackActivity.onLongPress. Other work moves the now-playing menu plumbing into Activity_Base: an action popup with a cancel entry, a share popup, and parentType now living there instead of Browser_Base. The player probably goes through that same shared popup, so I want a test that drives it from the player side. I'll build a PlayerFixture and set the "use_action_sheet_player" preference to false first. I expect that switch picks between the action sheet and the popup path, and I want the popup path. Then I open the player and send a synthetic ACTION_DOWN MotionEvent at (10, 10) to onLongPress.

In the menu, the test picks the entry whose label is R.string.add_to_favorites, using Screens.choose, the same helper the browser tests use. It then checks JMediaContentProvider.isFavorite for a MediaFile2 built from f.ids[0], the first track in the fixture, which is the playing one. The key point is that the action lands on the playing track. The album browser test checks the other track stays unmarked. This test also needs imports for MotionEvent, JMediaContentProvider and MediaFile2.